Device categories are passed around as bare integers such as 6 for cameras or 2 and 3 for dimmers and switches. Call sites across the app need to name the category they mean, so a reader can tell what each query fetches and the values stay consistent everywhere.

In CameraFragment the loader builds its camera list by calling DataHelper.getDevicesByCategory(6), then wraps every returned Device in a Camera. The literal 6 only makes sense if you already know the category numbering. The same number shows up again in the camera activities, and other magic numbers (2, 3, 4, 5, 8, 16, 17) appear in Room, Dimmer, Switcher, ClimateActivity and DoorWindowActivity. I want each of these to use a named constant from the shared Const utility class. I am not choosing an enum here, because getDevicesByCategory, getRoomsWithDeviceBySection and the switch in Room all take or compare plain ints.

In this file the edit is to import Const and pass Const.CAT_CAMERA in place of 6. The behaviour stays the same as long as CAT_CAMERA equals 6, and I need to confirm that value in Const. The loop that copies and wraps the devices does not change, and an empty result still gives an empty list. A test should check that the loader returns exactly the category-6 devices, wrapped as Camera objects.